In the big switch ad slot, an entry that has loaded properly is handled as if its load had failed. The complete listener fires, or the container is emptied and hidden, so a good ad never appears. Meanwhile a failed entry still shows its holder view. The slot should show loaded ads and only take the failure path when loading actually failed.

Right now CachedSwitchAdBig looks up the cached entry for its key and branches on current.loaded. When that is true, it calls listener.onComplete() if a listener is set. With no listener, it empties the container and sets it INVISIBLE (4). Otherwise it puts current.adView into current.container. The same branch appears twice: on the cache-hit path, and after a new entry is registered. That means a successful load drops the ad, and a failure leaves the holder visible. The condition is inverted. The entry's failed flag is the state that should trigger the fallback.

I am keeping the structure and changing both checks to current.failed. I am also rewording the comments, so the fallback branch is clearly the failure case and the else branch is "not failed". The sibling classes CachedSwitchAd and CachedNativeAdBig get the same correction, so all of them stay consistent. Tests should cover both paths. A loaded, not-failed entry must end up in the container. A failed entry must call the listener, or hide an empty container when there is no listener. I also need to check how failed is set.